In PickOne, the main, ranking and joined lists load once and then never fetch again, so scrolling for more or refreshing does nothing. The joined list also shows the wrong end time for articles. Lists should keep loading, and end dates should show correctly.

Each list has its own busy flag: mIsLoading, mIsRankingLoading and mIsJoinedLoading. They are probably set to true when a fetch starts, so a second request cannot start while one is running. But the runnable posted back when the fetch ends only calls stopProgressbar(), notifies the adapter and reports errors. It never clears the flag, so after the first request every later load is probably skipped. I'll clear the matching flag in each of those three completion runnables, right after stopProgressbar(). They run whether bRet is true or false, so a failed fetch does not lock the list for good. I'd rather do it there than in each worker thread, because the runnable runs on the UI thread and already marks the end of the request.

In the joined parsing, end_date is URL-decoded and then passed through WNUtility.getLocalFromGMT. The server probably already sends it in local time, so converting it again shifts it. I'll keep the decode and drop the conversion, leaving the "null" check as it is. A test should check that a second load starts after a successful fetch and after a failed one. It should also check that a decoded end_date reaches ArticleJoined unchanged.